The video picker dialog, with its selfie, album and cancel options, does not behave reliably. Its margins come out far too large, because the window treats them as fractions of the screen and not as pixel values. A click listener set before the dialog builds its views either crashes or never reaches the buttons. The dialog should keep a 30dp margin and respond to clicks no matter when the listener is set.

`VideoDialog` sets `params.verticalMargin` and `params.horizontalMargin` straight from `Global.dp2px(30)`. `WindowManager.LayoutParams` reads these margins as a fraction of the screen size, so a value of many pixels is nonsense and pushes the window out of place. I keep the 30dp intent and express it as a fraction, dividing by `heightPixels` for the vertical margin and by `widthPixels` for the horizontal one, both taken from the display metrics. I divide as float so the result is not truncated to zero.

`setOnClickListener` applies the listener to `mTvSelfir`, `mTvAlbum` and `mTvCancel` right away. If it is called before `initView` runs, probably before the dialog is shown, those fields are null and the call crashes. I keep the listener in `mOnClickListener`, skip the view calls while `mTvSelfir` is null, and attach the stored listener inside `initView` once the views exist. That covers both orders: set before init, or after it. If no listener was ever set, `initView` attaches null, which makes the buttons clickable but runs no callback. A test should check that a listener set before the dialog is shown fires on a button click, and that one set after still replaces it.